When room details arrive without a room_id, or handling them throws for any other reason, the create-room screen silently does nothing and the user is stuck with no feedback. The failure should be logged and surfaced to the user, and the room layout should not appear.

Right now handleRoomDetails wraps everything in a try whose catch is empty. If data.getString("room_id") throws because the key is missing, execution jumps to that catch before any view is touched, so crearoomLay keeps its previous visibility and the user gets no message. The same happens for any later exception, but in that case some views may already have changed, leaving the screen half-updated. The existing comment even documents this "layout untouched" behaviour.

I want the catch to leave the screen in a definite state: log the exception with Log.e under the existing "Scoketresponse" tag, hide crearoomLay, show relayoutimage, and reuse snackBarForRelativeLayout on r1, as the error branch already does. The message is e.message, falling back to "Could not load room details" when it is null. The comment above the room_id read needs updating. A test should feed data without room_id and check that the layout is hidden, the image is shown and the snackbar appears.